When loading more Pinduoduo search results fails, either because there is no network connection or because the request returns an error, the page counter has already moved forward. The next load-more then skips a page of results. A failed load should leave the next attempt fetching the same page again.

In getMYQGoodslist, when there is no network the code shows a toast and calls mRecyclerView.refreshComplete(pageSize). The error branch of the request logs errorMsg and calls the same method. Neither branch touches page. The caller probably increments page before calling getMYQGoodslist for load-more, so after a failure the counter points one page past what was actually loaded, and the next successful load jumps ahead. I still need to check that the caller really does increment first.

The fix I want is to undo that step in both failure paths before stopping the indicator. I guard it with page > 1 so that a failed first load or a pull-to-refresh, which presumably resets page to 1, never drops to 0 or below. Moving the increment so it only happens on success would also work, but that means changing every caller. Adjusting the counter inside the two failure branches keeps the change local to this method. A test should pin down three things: a load-more failure on page 2 leaves page at 1, a failure on page 1 leaves it at 1, and both the offline and error paths behave the same way.